The declined-payment path at the activation point has a test, but nothing checks what happens when the payment goes through. A paid activation has to unlock the full version, turn the shop on and let the story carry on into its next battle rather than stalling or falling back to the title. This is the path paying players take, so it needs a regression test.

The existing test in ProgramTest covers the declined path. After the activation screen it waits for screen 1, then asserts that GameData2.fullVersion stays false and that GameMain.mode is 0. Nothing checks the opposite outcome. I want a test that drives the game like a player up to the activation point and confirms three things: the full version unlocks, GameData2.shopEnabled becomes true, and GameMain.mode reaches 4, the battle the story continues with.

I'll reuse the same helpers as the other tests. I start a new game from the title, then press -7 on screen 4 to get through the dialogue until screen 2 appears. Walking the map to the trigger would be slow and brittle, so I call GameMain.instance.runCommand(43, 2, 0) directly. Before that I use the test-only PayCodec.setResult hook to set the answer to paid. I then expect screen 5. There may be several messages to confirm, so I loop: press -6 while the full version is still locked, and -7 once it is unlocked to leave the success page. Every wait is capped at 200, 100 or 300 iterations, so a regression fails the test instead of hanging it. The f_ prefix probably keeps it ordered after the earlier tests.